Opening the comments screen, and pulling to load more comments, should run the background comment load without errors. Today the task is started with no arguments and can fail when it begins. Other screens that start tasks this way, such as search and paper start-up, need the same fix. It matters because the new jobs tests drive these screens.

`loadComments` and the load-more path in `SeeCommentsActivity` start `LoadCommentsTask` with a bare `execute()`. Because `execute` is varargs over a generic parameter, the compiler builds the empty array itself. Its runtime element type depends on how `loadTask` is declared, which still needs a look. If the task's `doInBackground` takes `String...`, the bridge method casts that array to `String[]`. An `Object[]` would then fail with a ClassCastException on the worker thread, so the comments never load.

The simplest fix is to pass an explicitly typed empty `String[]` at each call site. That keeps the tasks and their generic signatures as they are. I need to check that `LoadCommentsTask`'s parameter type really is `String`, or the explicit array would just move the mismatch. In load-more, the cancel-then-restart order stays the same. The same change belongs in `SearchNewsActivity` and `StartPaperActivity`, and probably in any other bare `execute()` on a `String`-parameterised task. A test should start each of these screens, let the looper settle, and check that results arrive rather than a crash in the background.